The order detail screen misbehaves in two ways. When an order is opened from a stale copy, for example an unpaid row in the to-pay list, and the server says it is now refunding or already reviewed, the bottom button still runs the old pay action when tapped. Tapping it should do nothing. Separately, when a network request fails, the loading dialog never closes and the user is not told anything. It should close and an error message should appear.

The method that binds `to_comment` sets a click listener in some branches, such as pay or go-to-comment. The branches for comment_status 1 with refund_status 3 ("退款中") and comment_status 3 with refund_status 1 ("已评论") only change the text. The existing comment even says that a listener from an earlier bind stays active. So if the activity first binds the list row's unpaid state and then rebinds with the server copy, the pay listener survives, and a tap can start a payment on a refunding order. The fix is to call setOnClickListener(null) in both of those branches. I prefer that to clearing the listener at the top of the method, because that would touch the branches that set their own listener. The existing comment then needs to say the listener is cleared. The other branches, like refund success, probably deserve a look too. The test should open the stale unpaid row after pay and refund. It should check that the button has no listeners and that performClick returns false. It should also check that no WeChat pay request is sent, that get_pay_info is not called again, and that no activity starts.

The other problem is that every HTTP callback has an empty onFailure. The loading dialog opened before the request never closes. In each of those callbacks I close loadingDialog and call showText with toast_error and the net_error string. That matches how the file reports errors elsewhere.